In Settings, tapping "check version" shows nothing at all, so the user never learns whether they are up to date or whether a new version exists. Also, after logging out, the feedback and other links still act as if the user were logged in, instead of asking them to log in again.

The version-check callback's showResult has empty branches for both success and failure, so the server's message is dropped. It also looks like the HttpTaskProgressBar is built with qryVersion rather than the local qry callback, so the handler I am writing may never run. I'll pass qry and have both branches show jsonResp.getMsg() through DlgUtil.alert. That way the server's text, such as "已是最新版本" or "发现新版本", reaches the user without client-side version comparison. A test should check both messages by bumping the stub's version between two checks.

On logout, MySetting.resetLoginResult clears the stored login, but the activity's own loginResult field keeps the old value. The links probably test that field, so they keep treating the user as logged in. Setting loginResult to null next to the reset fixes that. A test should click feedback after logout and expect LoginActivity.